In the Bluetooth headset settings screen, the local variables for the single, double and triple press preferences are named mSinglePress, mDoublePress and mTriplePress. The m prefix is meant for fields, so readers mistake these locals for fields. Rename them to plain camelCase, in line with the cleanup across the other settings fragments, with no change in behaviour.

In setupPreferences, the fragment looks up the "single_press", "double_press" and "triple_press" preferences and keeps them in locals named with the m prefix. It then disables them and sets the buy_pro_version_for_feature summary when Settings.isPro() is false, and enables them otherwise. The m prefix is the field-naming convention, which makes these short-lived locals read like members. Sibling fragments have the same habit, for example mDefaultPage in the display settings and the mDelete* locals in the metadata fragment, so I'm renaming the locals consistently across those files instead of patching one place.

I'm only renaming: singlePress, doublePress and triplePress. I'm not making them fields and not merging the three into a loop, because either would change structure in what should be a pure naming pass. The preference keys, the pro check, the summary resource and the order of calls all stay exactly as they are. That includes the non-pro branch setting the triple-press summary before the double-press one. A null from findPreference would still throw, same as today. No new test is really needed. A compile check plus the existing behaviour (non-pro users see three disabled entries with the purchase summary, pro users see them enabled) is what matters, and nothing should change there.